In AddWaypointFromCoordinatesActivity, the code that builds the cached distance description uses unclear local names (bbb, Uf, mU). They make the logic hard to follow and review. Rename them to names that say what they hold. The displayed text and behaviour must stay exactly as they are.

When cachedDescription is null, this block builds a throwaway Location with an empty provider string, only so it can be passed to distanceTo. It copies this.lat and this.lon into it and measures the distance from lastLocation. It then formats that distance with UnitFormatter.formatDistance and formatWithValue(ctx), and joins it after R.string.distance with ": " via StringHelper.join. The logic is fine. The problem is the names: bbb says nothing, and Uf and mU are cryptic. The capitalised Uf also breaks the usual Kotlin naming convention for locals.

I'm renaming only, to target, distance and distanceText. I'm keeping every call, argument and the caching check unchanged, so the output string cannot change. All three are locals inside this block, so nothing else needs to change. The existing description or distance tests should still pass unmodified, and the build compiling is the main check.